On the sign-in screen, tapping the user agreement or privacy policy text does nothing useful. The click handlers are bound to the wrong view IDs. Tapping the user-agreement and privacy-policy links on the sign-in screen should open those documents, so users can read the terms before signing in.

In SigninActivity_ViewBinding, the userProtocolOnClick and privacyOnClick listeners are attached by looking up R.id.dialog_rule_tv_info and R.id.dialog_privacy_tv_info. Those names suggest views from a rule or privacy dialog, not the sign-in layout's own text links. If so, the lookup either fails with findRequiredView's missing-view error or hooks a view the user never taps. The real link views are probably user_protocol_txt and privacy_txt, which I still need to confirm in the sign-in layout. I only change the IDs passed to findRequiredView. userProtocolView and privacyView, and how unbind clears their listeners, stay as they are. QuestionFragment_ViewBinding has the same kind of ID mismatch and is being fixed alongside.

A test should inflate the sign-in activity and check that binding succeeds. Tapping each link should then call the matching target method.